The password-change screen still sends both of its requests over plain HTTP: the phone-based reset (changePwd) and the email-based change (updatePwd). The rest of the app is moving its backend calls to HTTPS. This screen should do the same so password changes go over the same scheme as every other request. Newer Android builds may also refuse cleartext traffic.

ModifyPwdActivity handles the modify button in two branches. When forgetpwd is 1 and the two new passwords match, it posts to the changePwd endpoint with token, tokenTime and the forget token. Otherwise, after the empty check and the match check, it posts to updatePwd with token, tokenTime and userId. Each branch also logs a copy of its URL with the secrets masked. Both request URLs and both log strings hardcode the http scheme. I want only the scheme to change. Host, path, the trailing question mark, the parameters and the branch logic all stay as they are.

I could pull the base address into a shared constant. But the other activities being converted in this same sweep, such as MemberBuyActivity and CourseDetailsActivity, keep their literal URLs, so I'll edit the literals here too and stay consistent. I'll update the log strings together with the URLs so the logged address matches what is actually requested.

Some http strings elsewhere, such as the SPCacheUtils lookup keys in MemberBuyActivity, are used as stored keys rather than requests. Those should probably be left alone so saved values still resolve. I still need to confirm that the host answers on HTTPS, and that any network security config or certificate handling in the project allows it.

A test should check that each branch hits an https URL with the same parameters, and that success and error handling still behave the same.